In the credit builder enrollment screen, the local variable that holds the visible text of the terms link is named termslinkText2. The trailing "2" and the odd casing suggest a second or leftover value. Rename it so it reads consistently with termsLinkUrl, with no change in behavior.

The fragment reads three localized strings. termstext is the body text, termsLinkUrl comes from "sideMenuLegalLink", and termslinkText2 comes from "creditBuilderEnrollmentScreenTermsLink". It wraps the link text in an anchor whose href is termsLinkUrl, passes "$termstext $linkText" through Html.fromHtml, and marks the terms view clickable. The name termslinkText2 doesn't match the camel case of termsLinkUrl. The "2" implies a first link text exists, and nothing here has one. The comment above already describes the pieces as the href and the visible text, so termsLinkText is the natural name.

This is a pure rename of a local, so its only two uses are the declaration and the anchor template. Both have to change together or the string template won't compile. The anchor markup, including the spaces around the link text, stays exactly as it is. I leave termstext alone to keep the change minimal, though its casing probably deserves the same treatment later. No behavior changes, so the existing build and UI checks cover this and no new test is needed.